Running the repeated-kernel and sum-reduce benchmarks in KernelBenchmark fails when the OpenCL context has no program built yet. Both timing methods look up their kernels and query sizes on the context before the program has been compiled, so on a fresh context they break instead of measuring anything. Each benchmark should work whether or not a program already exists: build it if needed, return the existing error codes if that fails, and only then prepare and time the kernels.

In timeRepeated and timeSumReduce, the first thing done is fetching kernels from ctx with getKernel. timeRepeated takes the test kernel and the alt-sum kernel, plus one more whose result it discards, and calls ctx.globalSize on the test kernel. timeSumReduce takes its test and reduction kernels, calls globalSize, and reads getWorkGroupSize and getQueue. After all that comes the block that checks ctx.getProgram() == null. That block clears the sources, adds includes, builds, and returns -1 or -2 if the build fails. The order is wrong. When no program exists, the kernels are requested from a program that isn't there, so they probably come back null or throw, and the build block never gets the chance to help. The lookups have to wait until the program is known to exist.

The simplest fix is to move the whole preparation block, the kernel lookups and the size and queue values, so it sits after the program-null check. I could add null checks on each kernel, but that would hide the real problem and not fix it. The moved values are locals used only further down, so nothing else in either method needs to change. The discarded getKernel call in timeRepeated moves along with the rest, since it probably exists to make sure that kernel is created. The early returns of -1 and -2 now happen before any kernel is touched. That is fine, because nothing needs cleanup at that point, and startTime in timeRepeated is still taken after the preparation. Other benchmark methods in the class may have the same ordering problem and are worth checking.

A test should start with a context that has no program and call each method. It should confirm the method builds the program and returns a non-negative timing rather than failing. With a forced build failure, it should see -1 from timeRepeated and -2 from timeSumReduce.